Items sent to the media session for playback don't carry their poster art. When an asset has a poster image, the played item's metadata should expose it as its artwork. Today the art is only set when no thumbnail URL exists, so the artwork comes out empty. Lock screens, notifications and other session clients then show no image for what's playing. Please fix this and cover it with a test.

In AssetHelper, the metadata builder puts METADATA_KEY_ALBUM_ART_URI only when Helper.isNullOrEmpty(thumbnailUrl) is true. So the key gets either nothing or an empty or null value, and a real thumbnail URL is never stored. That condition is inverted. The fix is to negate the check so that a non-empty thumbnailUrl is written and an empty one is skipped. Writing an empty string would give clients a blank URI, which is worse than leaving the key out. I'm not moving this logic elsewhere, because the surrounding code already guards optional keys (the event id, the track number and count) in this same conditional style.

For the test, I'm adding a case to PlaybackJobsTest. It starts the app, builds an AssetVideo from JSON with Gson, and gives it a single poster template at scale "xl" with a known URL. It then calls AssetHelper.toMetadata(video, null, null) and checks that the description's icon URI equals that URL. This pins down two things: the poster is chosen as the thumbnail, and it reaches the description's icon through the album-art key. I'm assuming that path holds, but I should check that the description's icon comes from that key and that poster/xl selection is what toMetadata uses. Starting the app first probably matters because helper state is initialised there.